The admin service test only checks that login returns the right codes. It never checks that the session opened by a successful login can be picked up again by autologin, or that closing the vendor session stops that. Session resumption is what users rely on when the app restarts, so it needs a regression test.

Right now the login test ends with a successful `admin.login(profile, 1, "demo")` and stops there. That the session is stored and can be resumed is never checked. I want to extend that same test, because it already has the opened session for vendor 1 on `profile`. Calling `admin.autologin()` right after should give back a pair holding the profile and the vendor. After `admin.invalidateSessionVendeur()`, the same call should return null. Production code does not need to change. Only the assertions and the imports for `assertNull` and `LMBPair` are needed.

The pair probably comes back untyped, so I cast `first` to `LMBProfile` and `second` to `LMVendeur`. I compare the profile by `toUniqueId()` rather than by reference, since autologin may rebuild the profile instead of returning the same instance. For the vendor I check the `login` field, which I expect to be "claire" for vendor 1 in the test data. I should confirm that in the fixture. The null check after invalidation matters most, because it proves that closing the session really ends resumption and does not leave stale state behind.